The splash screen's body no longer fits the rest of the splash code. It raises its own FAQ-clicked and CTA-clicked events, but the splash event handler only acts on continue, skip and retry. It also reads a header and an FAQ label that the splash content probably no longer provides. As a result, tapping the FAQ probably records no analytics, and the main button probably never opens the next screen. The body should show the content's artwork and route both taps through the events the handler understands. It should also only be visible inside the splash module.

Right now `SplashContent` is a public composable. It draws `SplashHeader(content.header)`, then the title and description. It then shows an `FaqItem` built from `it.label` whenever `content.faq` is non-null. That item's click sends `SplashEvent.FaqClicked` and launches `modalBottomSheetState.show()`. The `CtaButton` sends `SplashEvent.CTAButtonClicked` through a `remember(onAction)` lambda. The handler now takes `SplashEvent` and switches only on `SplashContinue`, `SplashSkip` and `SplashRetry`. `SplashSkip` records the FAQ button tap for the listed splash types. `SplashRetry` posts `NextScreen` and records the CONTINUE tap. So the two events this body raises fall outside that set.

I want to keep the body's layout and map its taps onto the existing events rather than add new cases to the handler. The FAQ tap becomes `SplashSkip` and still opens the sheet afterwards, since skip only records analytics and leaves the splash open. The CTA becomes `SplashRetry`. I keep the `remember(onAction)` wrapping so the button's argument stays stable across recompositions. The header component gives way to a plain `Image` with `painterResource(content.image)` and no content description. The FAQ text comes from `faqCta`, to match what the content builder now fills in, though I should confirm that builder. `FaqItem` now takes a plain `() -> Unit`, which the lambda here already is. `SplashScreen` is internal and now calls `SplashContent` directly, so I make this function internal too. I also refresh the two comments so they name the new events.

A test should check three things. A CTA tap delivers exactly one `SplashRetry`. An FAQ tap delivers `SplashSkip` and the sheet becomes visible. A null `faq` shows no FAQ row while the image, title, description and button still render.